In ControlDeviceHybrid, the background thread that sends the delay-and-speed command builds its frame in a local buffer named `frost_send_byte`. Nothing in this code is about frost, so the name misleads anyone reading or debugging the Modbus frame. I want the buffer to have a neutral, accurate name. The bytes sent, the CRC, the hex string and the value written back to `MyApplication.ret[18]` must all stay exactly as they are. This matches the naming cleanup happening in other screens.

The runnable first posts `progress_msg`. It then fills a buffer sized `6+4` with the fixed header 1, 6, 0, 7. Byte 4 is `(byte) dly` and byte 5 is `(type<<4)|speed`, where `speed` has just been set from `_select`. Bytes 6 and 7 hold the low and high halves of `MyApplication.Modbus_CRC16` over the first six bytes. The loop then turns the first eight bytes into a zero-padded hex string. On the success path, `ret[18]` is set from byte 5 and a `speed_msg` is sent. The only problem is the name `frost_send_byte`. It probably comes from copying a nearby frost command, and it implies this frame is about frost when it carries a delay and a speed/type byte.

I am renaming it to a plain `send_byte` rather than something more specific. The buffer is local to this runnable, and the other changed files use the same kind of generic name (`info`, `remind`, `progress`). Keeping it generic avoids naming the command wrongly again. Because the variable is local, every use sits inside this method: the declaration, the index writes, both CRC calls, the hex loop and the `ret[18]` assignment. All of them have to change together or it won't compile. I am leaving the buffer size, the header bytes and the loop bound alone.

Nothing should change at runtime, so a test should check the output stays the same. For a fixed `dly`, `type` and `_select`, the eight frame bytes and the hex string should match what they were before. After a success reply, `ret[18]` should still equal `(type<<4)|speed`.